Logging calls across the SDK go through a class named `Logger2`, a confusing name that suggests a second or temporary logger. Every call site, including the ad request path in `AdRequestManager`, should use the plain name `Logger`. Logging behaviour itself must stay the same.

`AdRequestManager` reports problems through two calls. One is `Logger2.logErrorWithLabel` with the base path, the tag, the decoded message and `true`. The other is `Logger2.dispatch` with an argument array and three integer values. The same `Logger2` name also appears in `RevenueReporter`, `AdEventDispatcher`, `AdQualityBridge`, `TextTransform`, the attach and layout listeners, `NamedKey`, `JsonUtils`, `OfferController`, `StringDecryptor`, `BridgeFunctions` and probably more. What needs fixing is only the name, so I am renaming the class everywhere rather than adding a `Logger` wrapper that delegates. A wrapper would keep both names alive and double the surface. The method names and argument lists stay exactly as they are. Only the receiver changes.

This is a rename across many call sites, so one forgotten reference breaks the build. That makes a full compile the real check. The class file itself, and any imports or reflective lookups by name, still need a look. If some code refers to the class by its string name, the compiler will not catch it. A test should confirm that each renamed method, such as `logErrorWithLabel` and `dispatch`, still produces the same output as before.